The receipts dialog content selections attach the shared action selection set to their action field through a separate fragment-spreading helper, while most selection objects attach nested sub-selections directly on the field builder. This inconsistency makes the generated selection files harder to read and maintain. The wanted outcome is that every nested sub-selection is declared in the same uniform way, with the same resulting selection tree.

In ApiReceiptsDialogContentSelections, two selection lists each hold a string field followed by an action field. That field is built as a CompiledObjectField.Builder with a long possibleTypes list and handed to ActionFragments.spread along with ApiActionSelections. The helper's job is probably to attach ApiActionSelections' root selections to the field and build it, but that is hidden behind the extra call. Elsewhere, nested selections are already written inline as builder.selections(X.__root).build(). So I will drop the wrapper in both places and call .selections(ApiActionSelections.__root).build() directly on the builder. The field name and possibleTypes stay exactly as they are, and the ActionFragments import goes away.

The same cleanup applies to sibling files that use AnalyticsFragments, TypedFragments, Fragments, SelectionUtils.withFragment, the ActionInlineFragment and IconInlineFragment helpers, and SingleFieldSelections. Each of those gets the direct builder form, and its now-unused import is removed. Before deleting the helper objects themselves, I still need to check whether anything else references them. One thing to watch: the direct call reads ApiActionSelections.__root at initialization time, so that object must be initialized first. A test should compare the compiled selection tree for each affected object before and after the rewrite, including names, possible types and nested selections, to confirm they match.